The quiz screen binding has fallen out of step with the view models and theme style it reads. The quiz view model, the quiz screen view model, its question state and the result theme style now expose their data under different names and accessors, so the binding no longer builds against them. The same drift affects other bindings, such as the survey button and grid cell. The quiz screen should again show its header title, progress, confirm button label, answer sections, selected answer and themed colours and fonts from the current models, with no change to when it refreshes.

The quiz screen binding reads its data directly from the view models. It takes `headerTitle` and `progress` as fields of `quizViewModel`. On `quizScreenViewModel` it reads `container`, `confirmText` and `state`. From the `QuizState` it reads `sections` and `selectedIndex`. On the result theme style it calls `resolveTextStyle`, `getBodyFont` and `getFooterBackgroundColor`. Those members no longer match the current API. The models now expose header title and progress through getters. The screen model holds its localized strings under `context`, and strings are looked up with `translate`. The confirm label is `text` and the question state is `questionModel`. The state's sections come from `getItemsData()` and the selection from `selectedAnswerId`. The survey button and grid cell bindings are being moved to the same vocabulary (`createBodyStyle`, `translate`, `getContext`), so this binding belongs to the same sweep.

I will change only the reads, so each binding expression points at the new member with the same type. The header title stays `LiveData<String>`, the progress `LiveData<Integer>`, the sections `LiveData<List<TableSection>>` and the selection `LiveData<Integer>`. The value from `questionModel.getValue()` is still cast to `QuizState`, as before. I could add adapter properties on the models that keep the old names. That would only hide the rename and leave two names for each value. Pointing the binding straight at the current API is simpler and matches what the other bindings are doing.

Everything else stays as it is. The dirty-flag masks, such as `0xa1L` for sections and the `selectedIndexDirtyFlags` and `themeDirtyFlags` checks, do not move, so the screen refreshes on the same triggers. The null guards around `quizViewModel`, `quizScreenViewModel` and `state` remain. So does the existing assumption, stated in the comment, that a bound `QuizScreenViewModel` always has a non-null strings chain. Only the chain now runs through `context` rather than `container`. The inline "read …" comments get updated to name the new paths so they keep describing the code.

The theme block needs more care. `createTextStyle` takes the same two `StyleAttribute` arguments as `resolveTextStyle` did. `createBodyStyle` replaces `getBodyFont`. The footer background now reads `getBackgroundColor()`, the same accessor used for the page background just below it. So footer and page backgrounds will resolve to the same colour. That is probably intended, since the style seems to have no separate footer colour accessor any more, but I want to check it against the design. `headerBackgroundColor` and `footerButtonTextColor` are still read as fields, unchanged.

Other places need a look too. Any layout expressions or other bindings that still use the old quiz names must move at the same time, or the build will still fail elsewhere. I also need to confirm that `getItemsData()` and `selectedAnswerId` carry the same meaning as the old sections and selection. An id and an index are different things, so the selected row still has to be highlighted correctly.

A test should bind a quiz screen with a populated view model and theme. It should assert that the header title, progress value and confirm button label (the `QUIZ_CONFIRM_BUTTON` translation) appear, and that the answer sections render. Changing the selected answer should update the highlighted row. It should also pin the footer and page background colours and the body and progress-title text styles. A null view model should still leave the fields cleared without crashing.